Session metadata such as the session number is dropped when a session request is built. `withMetadata` accepts the map but throws it away, and the collected ids and timing items cannot be read back either. The session event sent for upload needs to carry its ids, timing and metadata.

Right now `SessionRequestBuilder` keeps `ids` and `items` as private fields, but nothing outside the class can read them. `withMetadata` only returns `self()` and never stores its argument. The client is being reworked so that `recordSession` goes through a session builder and passes `sessionNumber` in a metadata map. The new `SessionEvent` constructor copies state out of the builder, so it needs package-private getters for ids, items and metadata, and the builder has to keep the metadata in a field.

I'm making the getters package-private rather than public, the same way `ListRequestBuilder` exposes `getLimit`, `getIds` and `getItems`, so callers keep using the fluent setters. Null matters here. Metadata stays null when `withMetadata` is never called, and `SessionEvent` then leaves out the "metadata" key. Null ids turn into an empty array. A test should check that the session number shows up under "metadata" in the JSON and that the key is missing when no metadata was set.